The holders call the font-scaling helper as a free function that takes the TextView as its first argument. The helper is now meant to be called as an extension on the TextView itself. Update the quiz image holder's calls so it compiles and keeps applying the same scaled styles to the quiz start button and the quiz title.

In QuizImageItemHolder, the start button (paragraph_1_r) and the SemiBoldTextView title (header_1_m) both sit inside an apply block on the TextView and call applyScaledFont(this, style). The helper's signature is becoming an extension with the view as receiver. The other holders move the same way: RelapItemHolder, the catalog holders and the list-of-articles holders all switch to the receiver form, mostly view.applyScaledFont(style) and a bare applyScaledFont(style) inside apply in ListOfArticlesMultimediaHolder, so the old two-argument form probably won't resolve any more. Since both call sites already run inside apply, I can drop the explicit this and write applyScaledFont(style). The receiver stays the same TextView.

The styles and the order of calls don't change, so the visual result should be identical. Any remaining callers in files I haven't touched still need a check. A test, if any, should confirm that the button and the title still get the scaled text size for their styles.